When a charge finishes and no progress dialog exists, finishCharge crashes with a NullPointerException on its first dialog call. That happens before the completion message is ever posted to the main handler, so the session state is set but the flow never receives its done signal. finishCharge should work whether or not a progress dialog is present. When there is no dialog, it should skip only the dialog updates, and the state recording, message cancellation and delayed done message should still happen with the same success or failure outcome.

Right now finishCharge sets this.state, clears the order info on the session and cancels pending messages. It then builds a MSG_CHARGE_DONE message and calls progressDialog several times without checking it: close button, title, background colour, message text and title bar visibility. The comment above the method even says progressDialog must be non-null here. If the dialog was never created or has already been cleared, the first call to setCloseVisible throws. In that case sendMessageDelayed is never reached, and whatever listens for MSG_CHARGE_DONE never learns the charge ended.

I'm keeping the method's structure and guarding each dialog call on progressDialog being non-null. I could return early when the dialog is null, but that would drop the message. I could also create a dialog on demand, but showing UI from a completion path is more than I want here. The detail that matters is message.arg1 = 1 in the default branch: it stays outside the guard so the failure outcome is reported even without a dialog, and state 4 still leaves arg1 at 0. I'll rewrite the comment to describe the new contract.

A test should call finishCharge with a null progressDialog for state 4 and for some other state. It should check that no exception is thrown and that MSG_CHARGE_DONE is posted with a 1800 delay, arg1 = 0 for state 4 and 1 otherwise. It should also confirm that with a dialog present the same calls are still made. Callers that set progressDialog to null probably deserve a look.